Across the app, views are still fetched with explicit casts on findViewById results, such as (SmartRefreshLayout) and (RecyclerView) in XmlyRecommendFragment. These casts are noise, and lint flags them as redundant. The wanted outcome is cleaner lookups with no change in behaviour.

In initView, XmlyRecommendFragment casts the result of view.findViewById to SmartRefreshLayout and to RecyclerView before assigning it to swipeRefreshLayout and recyclerView. Newer Android APIs declare findViewById as a generic method, so the return type is inferred from the assignment target and the casts add nothing. The same pattern runs through other fragments, activities, custom views and adapters, such as TrackFragment, XmlyTagFragment, FloatAudioView and XczTrackActivity, so I clean them up together to keep the style consistent.

I drop the casts and leave everything else alone. Inference can only work when the target type is known. A plain assignment to a typed field or local gives that, so each call site here is fine. A result passed straight into a method taking View, as with tintViewTree, needs no cast either. There is no runtime difference, because the generic version still casts at the assignment. If an id points at the wrong view type, the ClassCastException stays, raised at the same call site as before. Nothing needs a new test. Building the project and a quick launch of these screens is enough to confirm it.